After a camera error while capturing, QbicMediaPlayer's recovery reopens the camera and restarts the preview, but the new camera never gets the preview surface that was set earlier. The recovered capture therefore shows nothing on screen. Recovery should hand the previously set surface to the new camera so the preview keeps displaying after an error.

Today onError, when mCamera is non-null, calls closeCamera, openCamera and startCameraPreview on the callback thread. The surface passed to setSurface goes to the camera through a reflective call to the hidden setPreviewSurface, and only that camera instance ever has it. The class remembers just the isSurfaceSet flag, not the surface itself. So after recovery the flag still says a surface is set, but the fresh camera has none, and the preview runs with nothing to draw on. I keep the surface in a new field when setSurface records the flag. In onError, between openCamera and startCameraPreview, I call setSurface again if isSurfaceSet is true. Reusing setSurface keeps one path for the reflective call rather than copying it into onError. I still need to check that setSurface does not stop early when the flag is already set.

For the test I want a Camera shadow that records what setPreviewSurface receives. The check is that the surface given to the original camera is the same instance the replacement camera receives after onError, while the existing checks on release and previewing still pass.